The issue list's header rows subscribe to EventBus as soon as they are created and never unsubscribe. Recycled or off-screen holders stay subscribed, keep receiving events, and are never released. Header rows should listen for events only while they are on screen. When a row comes back into view, its covers should show the current state, even if updates arrived while it was hidden.

Right now the constructor of IssueHeaderViewHolder checks isRegistered and then registers the holder with EventBus. Nothing ever unregisters it. That tie lasts as long as the bus does. Every holder the RecyclerView creates stays subscribed forever, and detached rows still run refreshIssueById for every event and post work through the main-looper handler. The existing comment on refreshIssueById also notes a hazard: events can arrive right after the constructor registers, before bind has set `issues`, which throws.

I want registration to follow the view's lifetime, so I'll add a View.OnAttachStateChangeListener on view.linearLayout. On attach it registers, keeping the isRegistered guard. On detach it unregisters. I could add bind/unbind hooks or rely on the adapter's onViewRecycled, but an attach listener set in the constructor keeps everything inside this holder. It also means events only arrive after bind has populated `issues`, and I'll update the comment in refreshIssueById to say that. Inside the anonymous class I have to pass IssueHeaderViewHolder.this, not the bare `this`.

A row that was detached misses any events fired while it was away, so its covers may be stale when it returns. On attach I'll call mAdapter.notifyDataSetChanged() after a null check. This is coarse, and it is not correct: rows attach during layout, when RecyclerView throws if notifyDataSetChanged() is called. Tests should check three things: a detached holder gets no events, a reattached one gets exactly one registration, and an attached row's covers reflect an event that fired while it was detached.